CommonDialog and its Builder have a few rough edges that make the code harder to read. Public Builder methods use vague or oddly cased parameter names such as bool, resstyle, xposition and yposition, and these surface in IDE hints for callers. There are also a redundant cast, a needless temporary variable and an unnecessary qualified this. The goal is tidier, self-describing code with exactly the same behaviour and public API.

The dialog currently calls CommonDialog.this.onWindowAttributesChanged(lp) from inside its own instance code. That qualifier is only needed from an inner class, so a plain call means the same thing. setText casts the result of findViewById to TextView, and getView stores the found view in a local only to return it. If the project builds against an SDK where findViewById is generic, and it probably does, the cast is redundant and the value can be returned directly. I still need to confirm the compile target supports the inferred type. If the id does not point to a TextView, the failure stays a ClassCastException at the same call, so behaviour does not change.

In the Builder, setLayoutParams, setCancelable, setNoTitle and showAnimation take parameters named xposition, yposition, bool and resstyle. I am renaming them to xPosition, yPosition, cancelable, noTitle and animationStyle. The new names match what they set, and callers see them in autocomplete. Java does not expose parameter names in call syntax, so no caller needs to change. I am not touching the P fields like mCancelable, because that is a separate and wider rename. No new test is needed. Existing dialog tests, or a quick check that building a dialog with position, cancelable and animation set still gives the same window attributes, should pass unchanged.